Density scaling in our Kuikly UI attribute builders is written several ways today: `page.dp(x)`, `dp(page, x)`, and `scaleForDensity(page, x)`. We want one consistent, readable way to express density-scaled sizes across all attr classes. This makes padding and sizing code uniform and easier to maintain.

GubenHeaderAttr currently imports `dp` from the base screen package and pads the header with `page.dp(20f)` on the left, right and top and `page.dp(10f)` at the bottom. The layout itself is fine. The problem is the mix of spellings for the same conversion: sibling attr classes use `dp(page, …)` or `scaleForDensity(page, …)`. The codebase is standardising on the receiver form `page.scaleForDensity(x)`, so this file should switch its import and all four padding calls to that form.

I keep every numeric value and the flex settings exactly as they are. The change depends on `scaleForDensity` being usable as an extension on QSStockDetailBJBriefTabPage, and it should probably scale the same way `dp` does. That still needs checking in the screen package. If it holds, the rendered padding is unchanged. Apart from compilation, a layout snapshot of the header should show 20/20/20/10 scaled padding, the same as before.